The accessor that REST resources use for the current session's organisation is called `getOrgId2()`. The name is unclear and says nothing about where the id comes from. It should be renamed to `getSessionOrgId()` across all resources, so that callers can tell the org id comes from the session.

In this user-config resource, `getOrgId2()` provides the organisation id in four places. It is the key passed to `UserConfigDao.findConfig` on read. It is the `orgId` used on update. In `buildUserConfig` it seeds `UserConfigDao.createDefaultConfig` and also goes into `config.setOrgId`. The "2" suffix tells a reader nothing, and it probably invites confusion with some other org-id getter. Renaming it to `getSessionOrgId()` puts it next to the existing `getSessionUserIdId()` and `getSessionUserId()`, so the intent is clear. This is a pure rename: every call site keeps its arguments and its order, and none of the read, update or default-config logic changes.

The method is declared in a shared base, probably `RestRequest` or something above `WorkflowServiceBase`. That declaration must be renamed too, and every caller must follow in the same change, or the build breaks. That includes the workflow config, signer pattern, password policy and certificate config resources, and I still need to check the remaining subclasses. I could keep `getOrgId2` as a deprecated delegate, but that would leave two names for the same thing. A clean compile plus the existing resource tests is enough to confirm that nothing else changes.